The comment above the tutorial-step setup in GameScreen has its first line running past the line width that the surrounding comments keep to. It should be rewrapped to fit while saying exactly the same thing, as part of a wider tidy-up pass that touches comments and naming in related code.

When levelIndex is not -1, the code sets GameData.tutorialStep to 3. The comment above it says two things: the step starts at 3 except on the start level, and in world 2 hitIndex 1 gets 2 while any other index gets 0. Its first line ends with "gets 2", which pushes it past the usual width. The fix is to move the trailing "2" down so the second line starts with "2 and any other index gets 0." That keeps the line within the width.

I am keeping the wording exactly as it is rather than rephrasing or moving the comment. This is a pure reflow, and rewording would risk changing what the comment claims. The world 2 claim probably describes code elsewhere. I am not checking it here, but it deserves a separate look. The related GameData work renames LevelParams fields and the local variables that hold them, and it does not touch this code. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling.